The one-click login launched from the home screen uses the SDK's default authorization page. The product wants that entry to show the app's own full-screen portrait page, with a way to switch to SMS login. Today the user cannot leave the bare default page for SMS login, and it does not match the half-screen dialog the login screen is getting.

Right now UmVerifyImp in the main module has init, which keeps only the application context and sets up the UMVerifyHelper with the secret. startVerify stores the listener and, when no environment check is running, calls getLoginToken with TOKEN_TIMEOUT. Nothing configures the auth UI, so the SDK falls back to its default page. The login module's UmVerifyImp is getting a shared BaseUIConfig.createPageConfig(type, activity, helper)?.configure() call with DIALOG_PORT. Here I want the same mechanism with FULL_PORT, so both entry points go through one UI-config factory and don't each build their own.

The page config needs an AppCompatActivity, but init drops the original context for the application one. So in init I'll also keep a safe cast of the passed context to AppCompatActivity. In startVerify I'll configure only when both that activity and the helper are non-null, and then request the token as before. If init is called with a non-activity context, nothing is configured and the default page shows, which is acceptable. The login module uses ActivityManager.getTopActivity() instead. That would track the current screen better, but the home flow calls init from its activity, so holding the reference is simpler. It does pin the activity in a singleton, which probably needs a look for leaks. A test should check that the full-screen config is applied before getLoginToken, and that no crash happens when the context isn't an AppCompatActivity.